The history lookups on the file editor take a parameter called "path", but what callers actually pass is the identifier of a recorded edit or kept version, not a file path. That misleads implementers and callers. The parameter names should say what the value really is.

Right now `getHistory` and `getLocalHistory` on the `FileEditor` interface name their argument `path`. In `WorkspaceEditor` that value goes to `responses.findEntry` and `history.getKeptVersion`. The real file is only worked out afterwards, from `target.response.file` or `entry.file`. So the argument is a key for a recorded edit or a kept version. Calling it `path` invites someone to pass a file path and get a confusing lookup failure, such as the 404 "That version is no longer kept." `getChangeSet` and `getEditDetail` have the same mismatch, since they pass the value to `changeLog.findChange` and `responses.getDetail`.

I'm renaming the parameter to `id` and leaving behaviour alone. Renaming the methods themselves would ripple out to every caller, and the confusion sits in the parameter, so I'm not doing that. The default `getLocalHistory` still delegates to `getLocalHistory$suspendImpl`, which throws `ApiException(501, ...)`, and its parameter gets renamed too. Kotlin callers that use named arguments (`path = ...`) will break and need a look. There's nothing new for a test to pin down. Existing tests should pass unchanged, including the default throwing 501.